The stored coupon is still passed around as a raw JSON object, even though coupon data is now read through a typed model. The home screen should read it through that model, in step with the dial screen and the other screens, so every screen reads coupon fields the same way.

Today, when the coupon type is anything other than VOZ, HomeFragment reads "jsonResponse" from shared preferences. It passes that through Utils.getCouponObject, holds the result as an org.json JSONObject, and builds SharedStyles from it. Utils.getCouponObject now appears to return a RedeemedCouponModel: the dial screen, the logout flow and the FAQ screen all assign its result to that type. If so, the JSONObject declaration here no longer fits. The minimal fix is to declare couponObject as RedeemedCouponModel and import that type. The JSONObject import is then unused, so I drop it.

SharedStyles probably needs a constructor that takes the model, so I should check it. I'd rather not convert back to a JSONObject here, because that would keep two representations alive. The VOZ branch is untouched, since it never reads the coupon. A test should confirm that a non-VOZ coupon still styles the home screen correctly, and that VOZ skips styling.